The live share screen still depends on the old share helpers (QqShareManager, QzoneShareManager, SinaShareManager, ShareToFriends), on the old Weibo SsoHandler package, and on LoginState. Other parts of the app, such as the search screen and the live service, have moved on to the newer share classes and login check. Once the old ones go away, this screen will no longer build. The live share screen should use the same share and login classes as the rest of the app. Every channel (friends, Weibo, WeChat, Moments, QQ, QZone) should keep behaving exactly as it does now.

Today LiveShareActivity decides what to do from shareChannelId. Case 0 shares to friends and first checks LoginState.isLogin() before it builds an ImShareNews. Case 1 calls SinaShareManager.getInstance().share(this, mShareInfo) and keeps the SsoHandler it returns. Cases 2 and 3 go through ShareToFriends, passing false for a WeChat chat and true for Moments. Cases 4 and 5 go through QqShareManager and QzoneShareManager. The SsoHandler type comes from com.sina.weibo.sdk.auth.sso. Elsewhere in the app the code already uses WeChatShare, QQShare, QZoneShare and WeiboShare under com.veldania.priritor.share, and LiveServices now answers isLogin() through LoginChecker. This screen is one of the places still on the old names, so it breaks as soon as those classes are removed.

The fix is to switch the imports and call sites one for one: WeiboShare for Sina, WeChatShare for ShareToFriends, QQShare and QZoneShare for the QQ helpers, and LoginChecker for LoginState. I'd rather not add an adapter or a shim that keeps the old names alive. Every other consumer is moving to the new names, and a wrapper would only postpone the same edit. The Weibo case is the one to watch. The field ssoHandler gets the return value of WeiboShare.share, so its type has to match what WeiboShare returns. I'm assuming that is com.weibo.sdk.android.sso.SsoHandler and importing that one, but I still need to open WeiboShare to confirm the signature. The onActivityResult path that forwards the SSO result to ssoHandler should also be checked against that SDK's method names.

The behaviour around these calls must not change. Weibo stays the only channel that doesn't call finish(), because it waits for onActivityResult. Moments still copies the content into the title before sharing. The false/true flag that chooses between a WeChat chat and Moments is passed in the same positions. I'm assuming WeChatShare.share(info, boolean) means the same thing ShareToFriends did, and that needs a quick look. The login gate in case 0 keeps its current if/else structure, with only the class that answers isLogin() changing.

A test should drive each shareChannelId from 0 to 5. It should check that the friends channel respects the logged-in and logged-out state, and that the activity finishes on every channel except Weibo. For Weibo, the SSO result delivered through onActivityResult should still reach the handler. For Moments, the title should be replaced by the content before the share happens.